The activity's second ad view, which is held in a plain View field, is never paused when the activity pauses, resumed when it resumes, or destroyed when it is destroyed. It keeps running in the background and is never released. It should follow the activity lifecycle the same way the top ad view already does.

Right now the activity forwards lifecycle events only to topAdView. It calls topAdView.a() in onDestroy, b() in onPause and c() in onResume, each after a null check. The adContainer field is typed as a generic View, so none of those calls can be made on it, and the exit-dialog ad it probably holds never gets paused, resumed or destroyed. That leaves it loading and refreshing while the activity is in the background, and its resources hang on after teardown.

I'll change the field's type to com.google.android.gms.ads.f, the same type whose a/b/c methods topAdView already uses. Then I'll mirror the topAdView calls in each lifecycle method with the same null guard, since the container may never have been created. I could cast at each call site and leave the field as a View, but that hides the real type and risks a ClassCastException. Wherever adContainer is assigned, I still need to check that the value is that ad type or compiles as it. A test should confirm that pausing, resuming and destroying the activity reaches the container, and that nothing breaks when it is null.